On devices set to a language whose locale writes digits in a non-Latin script, such as Arabic or Persian, the home waterfall feed lays out ad images, banners and feed images wrongly. Their aspect ratio should come from the width and height parsed from the image URL, but it is ignored. The ratio string has to use plain ASCII digits whatever the device language, so that the layout system can read it and images keep their proportions for every user.

In three places the adapter sets a ConstraintLayout `dimensionRatio` on an image view: the ad image `ivAd`, the banner `ivBanner`, and the image views in the feed items. Each one takes the `RCImageSize` from `ParseUtil.parseImgSizeByUrl` and builds the ratio with `String.format(Locale.getDefault(), "%d:%d", ...)`. The `%d` conversion localizes its digits. Under a locale like `ar` or `fa` the result can be "٧٥٠:٤٠٠" instead of "750:400". ConstraintLayout reads the ratio as ASCII numbers, so it probably fails on these strings and the image falls back to the wrong size.

The fix is to format these strings with `Locale.ROOT`. This string is machine-readable layout data, not text shown to the user, so it should not vary by locale. `Locale.ROOT` keeps the digits ASCII on every device. `Locale.US` or `Locale.ENGLISH` would also work, but ROOT states the intent most clearly. I could instead concatenate the integers with ":" directly. That avoids locale handling entirely, but swapping the locale argument keeps the code close to what it is now and changes the same thing in all three spots. All three need the fix, or one surface stays broken.

Only the ratio string changes. Sizes still come from the URL parser, and the layout params are still set the same way. A zero or missing parsed size behaves as it did before. A unit test should set the default locale to Arabic and check that the formatted ratio for 750 by 400 is exactly "750:400". A manual check under an RTL locale should confirm that banners, ads and feed images keep their proportions.